The lab topic list's scroll listener refers to the layout manager and fragment through unclear short names (`cv`, `l()`, `B()`, `c()`, `e()`). These do not match the RecyclerView support library or Fragment API the project builds against, so the listener cannot be compiled or read. The listener should use the proper `LinearLayoutManager` and Fragment calls. Its behaviour should stay the same: the sticky header should still show, hide and highlight the right topic as the list scrolls.

On each scroll, `onScrolled` casts `mContentRcv`'s layout manager to `cv` and reads the first visible index with `l()`. It subtracts one so the list header maps to -1. It then reads the last visible index with `B()` and fetches the top item view with `c(firstVisibleItemPosition)`. Finally it compares that view's top against the header height minus a scaled `item_padding_huge_px` offset, which it gets through `fragment.e()`. None of these names exists on the real `LinearLayoutManager` or Fragment, so the class only makes sense once each call is mapped to its real method.

I map each call by what the surrounding logic needs, not by the short name. The sibling topic-content listener uses the same `B()` where it means `getItemCount()`. Here, though, the comment "continues only when the last index is above the first" points to `findLastVisibleItemPosition()`. So `l()` becomes `findFirstVisibleItemPosition()` and `c()` becomes `findViewByPosition()`. `fragment.e()` is the resources accessor, so it becomes `getResources()`. The odd `- 0` and every comparison stay as they are, because the goal is only to restore the real API. The companion renames in other files, such as `NotificationFragment`'s `c()` to `getContext()`, follow the same mapping.

On edge cases, an empty list makes `findFirstVisibleItemPosition()` return -1. `position` then becomes -2, and the `position < 0` guard returns early. The null check on `topView` still covers views that have been detached. A test should check that the header hides when index 0 is first and appears once index 1 leads. It should also check that `highlightPosition` changes only when the top item crosses the header line.